Activities each apply edge-to-edge insets through their own call to a shared helper. That helper gives callers no control over which inset treatment a screen gets, and no way to hook in extra behaviour when insets are applied. Screens need per-screen configuration while keeping their current layout targets.

Right now `MultipleLineActivationSuccessActivity` calls `EdgeToEdgeHelper.applyEdgeToEdge(this, binding.cardRoot)` right after `setContentView`. It passes only the activity and the view to pad. I am moving every screen onto a common entry point in `UtilityHub`. That entry point takes two more arguments: an optional callback and an integer that selects the behaviour. The other activities already point this way. Compose-only screens pass a null view and 14. Three view-based screens pass 12. `MySubscriptionActivity` passes 4, a few pass 8, and `CreatePasswordActivity` passes a `DispatchingCallback`.

For this screen I keep `binding.cardRoot` as the target, pass null for the callback, and use 12 to match the comparable view-based screens. The `EdgeToEdgeHelper` import becomes unused, so I drop it and import `UtilityHub`. I still need to confirm exactly what 12 selects inside `UtilityHub`. A check should confirm that the card root still receives system-bar padding and that nothing else shifts.